Refilling the board after a match also fills the frame cells around the edge, which are supposed to stay empty, so fruit appears outside the playable area. Only empty cells inside that border should be refilled. Separately, levels up to 50 get double their level time as the gift time instead of half.

Today `fillSpaces` runs over every column from 0 to `col` and every row from 0 to `row`. The jump count is the number of empty cells at the top of each column, and it starts counting at row 0. Because the outer ring of the board is empty by design, every border cell passes the `sqEmpty` check and gets a random fruit. The border row also inflates `jumps`, so new fruit is placed one cell too high to fall in. I am limiting both loops to the range 1 to `col - 1` and 1 to `row - 1`, and starting the jump count at row 1 as well. Filling everything and then clearing the border again would leave the jump offset wrong, so I am not doing it that way.

A test should fill a board whose top and bottom interior rows hold letters. It should check that only the interior becomes non-empty, that the first interior cell holds a fruit, and that a rock stays a rock. In the tier for levels up to 50, `giftTime` multiplies `_leveInfo.time` by 2.0. It should divide by 2.0.